The start-up check ignores which tab and output file I ask for. I pass a tab name (eventos, atractivos, ubicame, calendario or directorio) and a PNG path when launching it, but it always opens Eventos and writes to the default path. It seems the values I give never reach the code that takes the screenshot. I need the chosen tab and file to actually take effect, so I can capture each tab's screen for review. If nothing is given, it should keep the current defaults.

Right now main copies args[0] and args[1] into the static fields pestana and pantalla. Then it starts ServidorPrueba on port 8089 and runs the test class through JUnitCore with RobolectricTestRunner. The test method reads those same statics to find the navigation_ id and to name the output file. The trouble is that Robolectric loads the test class in its own class loader. The Arranque that runs the test is a separate copy of the class, and its statics never saw main's assignments. So it always falls back to "eventos" and "target/pantalla.png". The class comment does not mention this, and it is why the arguments seem ignored.

Trying to share the statics across loaders would be fragile. The simplest channel both loaders can see is JVM system properties. So I'll drop the static fields and the args handling. Inside the test, the tab lookup will use System.getProperty("pestana", "eventos") and the PNG path will use System.getProperty("pantalla", "target/pantalla.png"). This keeps the same defaults as before. I'll also update the class comment, since callers now set the properties pestana and pantalla (with -D, or before main) instead of passing positional arguments. Any launch script or build configuration that passes the two arguments probably needs the same switch, and that still needs a look.

An unknown tab name makes getIdentifier return 0. That behaves the same as before, so I won't add handling for it. To check the fix, I'd run with pestana set to a tab other than eventos and pantalla set to a fresh path. The PNG should appear at that path and show the chosen tab. Running with neither set should still produce target/pantalla.png showing Eventos.